The generated binding for the music queue row (built from the music_queue_listitem layout) is exposed under a name with a stray "B": MusicBQueueListItemBinding. It doesn't match the layout name, so it is confusing to find and use. The queue-row binding should carry a name that follows the layout, and every place that uses it should keep working under that name.

Right now the mapper's LAYOUT_MUSICQUEUELISTITEM case checks for the "layout/music_queue_listitem_0" tag and builds a MusicBQueueListItemBindingImpl. A comment there even says the class name is used as it stands. The extra "B" is unclear and breaks the pattern of the other bindings, such as MusicNowPlayingBindingImpl. The fix is a plain rename to MusicQueueListItemBinding and MusicQueueListItemBindingImpl. I could keep the old name and only change the comment, but the mismatch would stay wherever callers reference the type. So I'm renaming the abstract base and the Impl class, including its constructors, along with their inflate and bind overloads.

In this mapper I update the import and the constructor call, and drop the comment that justified the odd name. The tag check and the error message for an invalid tag stay as they are. MusicQueueFragment imports and inflates the binding for its BindingListAdapter, so it needs the new name too. Other references to the old name still need a search. A test should confirm that inflating music_queue_listitem through the mapper returns a MusicQueueListItemBindingImpl and that the queue list still binds data and callback.